Three behaviours on the camera screen need fixing, and tests need to hold them in place. When I pick a value in a side-menu page such as White Balance, close the menu and open that page again, the tick should be on the value I just picked. An exposure set with the slider should be stored for the camera that is actually in use, so the other camera is not affected and the value comes back after a restart. Face boxes on the turned preview must have the right size and be in the right place.

The exposure bug is plain in the settings panel. The seek bar's onStopTrackingTouch always calls setFrontCameraExposure, whichever camera opened the panel, and setupExposure is never told which camera that is. I'll pass isFrontCamera through from where the panel is shown, since that flag is already there for updateColorVisibility, and pick setFrontCameraExposure or setBackCameraExposure from it. I could instead ask the activity for the active camera inside the listener, but that could disagree with the camera the panel was built for if a switch happens while it is open.

My test switches camera once, sets the slider, and finishes touch through the shadow's listener. It checks that the active camera's parameters now hold compensation 2. Then it starts a fresh activity and checks that the first camera is still at 0 and that switching gives 2 again. That covers both things at once: the value lands in the right slot and it is restored on restart.

For white balance, the test seeds the parameters with "auto,daylight" and "auto", picks daylight, closes through the side menu title, then reopens the page. The checked list must be just daylight. If the page builds its checked state from a value cached when the menu was first made, it would still tick auto. That code needs a look. The fix belongs wherever the page reads the current value, and it should read the live value each time the page opens.

The face-box test used a square face rect and only checked sizes, with width compared to container height over ten. A square can't show whether the axes are swapped or whether the offsets are wrong. I'm giving the face a tall rect, -100..100 by -500..500, so the expected box is clearly lopsided. Because the preview is turned, the vertical span should run across the screen: width half the container width and height a tenth of the container height. It should sit at a quarter of the width and nine-twentieths of the height, within a pixel. The mapping in the overlay code probably needs adjusting to meet this.